Volley string requests across the app pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry comments explaining it. The method should be readable at each call site, and the code should not depend on a magic number. No change in network behavior is wanted.

In this adapter, the request built with a progress dialog and the one in sendLikeStatus both construct a StringRequest with 1 as the method and Config.I as the URL. In Volley, 1 corresponds to Request.Method.POST, so these requests already POST, and their getParams bodies are sent as form data. The problem is only legibility. The literal hides the intent, and elsewhere the code needs comments such as "method 1 is POST" to explain it.

I'll swap the literal for Request.Method.POST rather than define a local constant, because Volley already provides the named value. This file imports Response but not Request, so I need to add the com.android.volley.Request import. The other files get the same treatment. Their comments that explain "method 1" should be reworded or dropped, and AssignQRCodeActivity also needs the import. Behavior stays identical. At most, a test could assert that the built request reports getMethod() as POST.